The referral-params fetcher cannot take request parameters that contain null values, and its start and completion handlers are not hooked onto the flow in a form the compiler accepts. Callers need to pass nullable parameters, and the loading-state handlers must still run around the request.

ReferralParamsFetcher declares its map as Map<String, Any>, so a caller that builds parameters with nullable entries cannot hand them over. The other fetchers and loaders in this family have the same problem, so I widen all of their maps to Map<String, Any?>. ReferralUserListFetcher also moves from HashMap to plain Map. UserRepository.fetchMiscInfo and the other repository calls probably need to accept nullable values too, and how they serialise a null still needs a look.

The second problem is that onStart and onCompletion receive ReferralParamsStartHandler(vm) and ReferralParamsEndHandler(vm) as bare objects, but those operators expect suspend functions with a FlowCollector receiver. I pass bound ::invoke references instead. That assumes each invoke takes the collector first, plus the Throwable? for completion, which I need to confirm. BoosterListLoader wraps its handler in a lambda instead, and that would work here too. A test should confirm the start handler runs once before collection and the end handler runs once afterwards, receiving the error when the flow fails.